Every screen casts the result of findViewById explicitly, such as (AdView) and (ListView) in this activity's onCreate. The IDE and lint flag these as redundant, which adds noise to the build output. The cleanup should cover all activities, and how the screens behave must not change.

In onCreate, this activity looks up the banner AdView and the topic_lv ListView with findViewById and casts each result. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to, so both casts add nothing. I still need to confirm that the compile SDK is new enough for this. If it is not, dropping the casts will break the build. Both lookups assign to a typed target: the local mAdView and the field topic_lv. Type inference therefore resolves cleanly, and nothing gets widened to View.

I'm only removing the casts. Suppressing the lint warning would leave the noise in the code, so I'd rather fix the cause. The same pattern exists in the other activities, including MainActivity, Start_Quize, Correct_answer, Wrong_answer and Level, so I'll clean those up at the same time to keep the code consistent. Runtime behaviour does not change, because the checked cast now happens implicitly at the assignment. There is nothing new to unit-test. The check is that the build compiles, lint no longer reports redundant casts, and the list and the ads still load on this screen.